The suit detail screen still reaches for the application context through the old ContextProvider accessor from the appcontext package when it picks the wear/remove button background and the panel background. The rest of the codebase is moving to AppResources in app.appinit as the single place to get the app context, and leftover uses of the old accessor keep that package alive. This screen should resolve its drawables through AppResources, with no change in how it looks or behaves.

In SuitDetailFragment the wear-state update sets the operate button's text and background. When not worn it uses person_suit_wear with rect_ccff8383_c17; when worn it uses person_suit_remove with rect_ccffffff_c17_st1_d9ffffff. Later, before the presenter loads the detail, the content view background is rect_1a1c22_c20_top if pageType is 1, and otherwise color_1A1C22, also loaded through ContextCompat.getDrawable. All four drawable lookups take their context from ContextProvider.getInstance().context. Only the accessor is changing, and AppResources.getInstance() probably exposes the same application context through a context property. Another module has already dropped its leftover AppContextHolder import and kept only AppResources, so this is part of the same clean-up. I could switch to requireContext() since this is a Fragment, but these calls may run when the fragment isn't attached, where requireContext() would throw. Swapping the accessor and keeping the application context avoids that risk.

The plan is to replace the appcontext.ContextProvider import with app.appinit.AppResources and point the four getDrawable calls at AppResources.getInstance().context. The branches, string resources and drawable ids stay exactly as they are. I still need to check that AppResources is initialised before this fragment can run. A test should confirm that the button shows the correct text and background for both values of isWear, and that the panel gets the rounded-top background only when pageType is 1.